The start-up harness only captures the main activity's screen to a PNG after exercising the app-update check. It never touches the GPS camera native module, so nothing verifies that opening the camera from JavaScript actually launches the camera screen with the right extras, renders something, and returns a result when closed. I want the harness to also open the camera for a sample member with the camera permission granted, save a screenshot of that screen next to the start screen, close it, and print what happened.

Right now, after calling AccAppUpdate.check(), the class grabs the decor view of `activity`, draws it into an ARGB_8888 bitmap, and writes it to target/start-screen.png with a log line naming the activity and the bitmap size. That logic is written inline against `activity`. Since I now need a second capture of a different activity, I'll pull it into a small local function that takes the activity and a file name, and call it once for "start-screen" so the existing output stays the same.

For the camera, I fetch "AccGpsCamera" as a GpsCameraModule and grant CAMERA through the shadow application, so the module probably goes past its permission path. Then I call open with "jemaat-1", "Budi Santoso", an empty string and "en" through the existing `call` helper. Robolectric doesn't actually start activities, so I read the intent from nextStartedActivityForResult on the main activity, log its request code, component and sorted string extras, and build GpsCameraActivity from that exact intent. I idle the main looper for a second before the shot so any posted layout or preview setup has time to run. Only then do I save "camera-screen".

Closing needs care. I call camera.close() and idle the looper. Then I hand the camera screen's resultCode and resultIntent back to the main activity through receiveResult, so the module's activity-result listener can settle the pending promise. The final line prints whether the screen is finishing and what `opened` held. What to pin down: the launch intent's extras match the arguments passed, close() finishes the camera activity, and the result reaches the original caller.